The text style type is named ItemState, which says nothing about what it holds. This header text composable and many other call sites declare styles with it, so styling code reads as if it handled item state. The wanted outcome is that styles are typed under a name saying they are text styles, with behaviour unchanged.

In this composable, when composer.shouldExecute allows it, the code reads the theme accessors from ThemeLocals.LocalTheme. It scales theme.baseStyle with UiHelpers5.scaleTextStyle, passing headerConfiguration.textScale clamped to between 0.5f and 5.0f. It then runs the result through OverlayStyles.applyStyle. The local holding that result is declared as ItemState. The value is a text style in every sense: it comes from a function named scaleTextStyle, and the surrounding code calls it scaledStyle. Only the type name is wrong.

I am doing this as a straight rename to TextStyle across the codebase, not with an alias or wrapper, so that one type name stays in use. That means the return types of scaleTextStyle and applyStyle probably need the new name too, along with typography fields, constructors such as LineHeightKey, and the static copy helpers. Those still need a look, because this line only compiles if scaleTextStyle and applyStyle agree. Behaviour should not change at all. Existing rendering tests are enough to pin that down, together with a check that the 0.5f to 5.0f scale bounds still apply.